Robolectric tests that need the synced catalogue can only get it by running Splash against the stub server, and that sync is slow, with a 60-second allowance. Every such test pays that cost again because each test starts with an empty database. Tests need a quick, dependable way to begin with the database exactly as Splash's sync fills it, without repeating the sync in every test.

Right now the AppStart helper offers runSplash, which grants storage permission, builds Splash and waits for the next activity. A test that only needs catalogue data has to go through that whole sync. Robolectric hands each test a fresh application and database, so the work cannot carry over on its own. I want a helper that runs the sync once and caches the result. On the first call it starts the StubServer, runs Splash, closes the DBAdapter and reads the database file's bytes into a static field. On later calls it writes those bytes over the new test's empty database file. I prefer copying the file to reinserting rows because it gives exactly what Splash produced and keeps no second copy of the sync logic.

The tricky part is open handles. I close the DBAdapter instance before touching the file, and again after Splash, so SQLite has flushed everything and holds no stale connection to the file being replaced. The static field lives only as long as the class does, so it can be reused only where Robolectric keeps it loaded. A test should check that data is present after a second call without another Splash run.